The member home screen's binding no longer fits the code around it. The store banner include is still referred to under its old name. The login click still reads the "store selected" state through a raw member, but the membership view model now holds that state as an ObservableBoolean. The binding needs to compile again against the current base binding and view model. The banner include must still be bound, invalidated and flushed along with the other includes. Tapping the login entry must still send the current store-selected value to the login-completed events.

Today the binding treats the store banner include as storeBannerInclude in several places. It registers it as a contained binding in the constructor and checks it in hasPendingBindings. It invalidates it in invalidateAll, passes it the uiState in executeBindings and flushes it with the other includes. In the click handler it reads viewModel.isStoreSelected.b and hands that to loginCompletedEvents.c. The view model now declares isStoreSelected as an ObservableBoolean, and the fragment already calls set(false) on it in onPause. So a direct .b access no longer matches the type. The include field on the parent binding class is probably called itemImageInclude now, which is why storeBannerInclude no longer resolves. I still need to confirm that name on ToolbarRecyclerBinding2.

The fix is to point every use of the include at itemImageInclude, and to read the flag with isStoreSelected.get(). I am not adding a second field or an alias on this class. That would leave two names for one view and risk binding one and flushing the other. I am also keeping the include's position in each chain as it is. It still sits right after the progress bar binding in hasPendingBindings, invalidateAll and the executePendingBindings sequence. The comment there says includes run only after their inputs are set in the same pass, and the setItem(uiState) call stays in the same dirty-flag block.

On edge cases: ObservableBoolean.get() returns a primitive. Assigning it to the Boolean local autoboxes it, so it can no longer be null. The null check on the view model itself stays. In the constructor the local stays named storeBannerBinding and is still null-guarded before setContainedBinding. Only its source changes.

Beyond this file, the item layout probably needs to still declare an "item" variable of the uiState type for setItem to compile. Other bindings that extend the same base should be checked for the old include name. A test should click the login entry with the store flag set and then cleared, and assert that loginCompletedEvents receives true and then false. It should also check that changing uiState rebinds the banner include.